ActionRunnable in app.addcard still implements the RxJava Action interface, while the code around it has moved to the project's own action interface. Case 7 also sends NoArgThemeAction.CLOSE, which no longer fits the theme action enum. It should match the rest of the codebase and compile again.

ActionRunnable takes a BaseViewModel and an index, then casts the target to the view model that the index expects and runs one action on it. Today it implements io.reactivex.rxjava3.functions.Action. Related runnables such as MembersUpdateAction and BackgroundTask now implement a_2 from the eh package, and they drop the RxJava import. This class should follow them. I swap the import and the supertype to a_2. run() keeps its signature, so the override probably still fits, though I should confirm that a_2 declares a matching run().

Case 7 casts to SettingsViewModel and dispatches NoArgThemeAction.CLOSE. That constant needs to become NoArgThemeAction.second. The name is unclear, so I should check in the enum that it is the constant that closes the theme screen, so behaviour stays the same. The other branches and the fallback to RouletteViewModel stay as they are. Any caller that passes this object where an RxJava Action is expected would stop compiling, so those call sites still need a look. A test should check that index 7 dispatches that constant on a SettingsViewModel.